The pen scan binding class does not plug into the standard androidx data binding framework. Its lifecycle, rebind, pending-check, field-change and lifecycle-owner methods use short, unclear names. It reads LiveData, registers observers and sets TextView text through equally unclear helpers. Because of this, the framework cannot drive the binding the way it drives any other generated binding, and nobody can read the file without guessing. The binding should override the real ViewDataBinding methods and use the real LiveData, LifecycleOwner and adapter types. It should also accept its two variables when they are set generically by variable id.

Right now BalancePenScanBinding extends PenScanBaseBinding but overrides methods called L, J, O, U and E. It calls Q to schedule a rebind and W to register LiveData in a slot. It reads values with d() and sets text through N2.y5_2.c. The types F_2, w_2, A.z0_2 and N0.f_2 are just as unclear. The comments already say what these calls mean. L sets the full-rebind bit 0x80 and resets listBinding. J reports pending work. O maps localFieldId slots 0, 1 and 3 to liveTotals, penPigs and penName. E is the bind pass. So the behaviour is there, but under names the androidx ViewDataBinding machinery will never call.

My fix is to rename each method to the framework method it clearly matches. L becomes invalidateAll, J becomes hasPendingBindings, O becomes onFieldChange, U becomes setLifecycleOwner and E becomes executeBindings. Q becomes requestRebind, W becomes updateLiveDataRegistration, and d becomes LiveData.getValue. The text helper becomes TextViewBindingAdapter.setText. The listBinding.F() call at the end of the bind pass becomes executeBindingsOn(this.listBinding), so the included binding still runs its own pending work on every pass. The static include table becomes ViewDataBinding.IncludedLayouts with setIncludes, and the constructor takes a DataBindingComponent. The masks and dirty-flag values stay as they are: 0x80, 0xa9, 0xa1, 0xa2, 0x40 and 0x10. I am only making the class speak the framework's vocabulary, not changing the logic.

I could keep the odd names and add thin bridge methods that forward to them. That would leave two names for every operation and keep the file unreadable. The sibling bindings, PerformableActionScanPigBinding, WeighPigsScanBinding2 and TabbedSearchBinding, are moving to the same real names at the same time. Direct overrides keep all of them consistent. PenScanBaseBinding and the other types it relies on probably need the same treatment, which still needs a look.

One edge case needs care. The framework's onFieldChange takes (int localFieldId, Object object, int fieldId), but the current O takes (localFieldId, fieldId, object). I have to reorder the parameters, not just rename the method. I also need to check that the switch body uses fieldId and object in a way that still holds after the swap, because mixing up an int and an Object silently would break change detection. setLifecycleOwner must still call super and pass the owner to listBinding, or liveTotals, penName and penPigs won't be observed with a lifecycle.

Something is also missing. There is no setVariable, so generic binding by variable id does nothing. I'll add one that handles id 163 by calling setPigItem with a DismissableListener, and id 164 by calling setWeightItem with a DeviceSyncViewModel. Those are the property ids the existing setters already pass to notifyPropertyChanged. Any other id should return false. The existing setters keep OR-ing in their dirty bits and now call requestRebind instead of Q.

A test should pin down a few things. After invalidateAll, hasPendingBindings is true and the included listBinding is invalidated too. hasPendingBindings is also true when only listBinding has pending work. setVariable returns true and stores the value for 163 and 164, and false for an unknown id. With a lifecycle owner set, a change to penName or liveTotals rebinds the cancel text, a change to liveTotals also rebinds the status text, and a change to penPigs updates the hint. It is also worth checking that executeBindings drives listBinding's pending bindings even when none of this binding's own flags are set.